The SOAP verifier wrapper no longer builds against the signing engine, because the engine's methods it calls have been renamed. That breaks every wrapper built on the engine, and the sibling signer and XAdES wrappers are being updated the same way. The verifier needs to work again against the current engine while keeping its own public API exactly as it is: Encoding, OfflineMode, Profile, RevocationCheck, ValidationMoment, the certificate, reference and timestamp lists, the proxy, socket and TLS settings, and the close, open, verify and unsign operations. Existing callers should need no changes.

Today the verifier's constructor sets defaults through engine methods named after the public properties: `setEncoding`, `setOfflineMode`, `setProfile`, `setRevocationCheck` (with 1, crcAuto) and `setValidationMoment`. Before that it runs a static guard on `XAdESVerifier` using `needsEarlyStart`/`earlyStart`, passing whether the constructing thread has a Looper. The getters, setters and methods then forward to same-named engine calls such as `getCertificates`, `getProxy`, `close`, `open`, `revalidate`, `unsign`, `verify` and `dispose`. The engine in `app.signing` has renamed all of these, so none of the forwarding calls resolve anymore.

The fix is to keep the wrapper's surface as it is and point each call at the engine's current name. The other wrappers use the same mapping, and I follow it exactly so all wrappers agree. Encoding goes to `getKeyName`/`setKeyName`. OfflineMode goes to `isForceCompleteChainValidation`/`setForceCompleteChainValidation`. Profile goes to `getCertificateName`/`setCertificateName`. RevocationCheck goes to `getValidationMode`/`setValidationMode`. ValidationMoment reads through `getSigningTimeText` and writes through `setSigningTime`. The static guard becomes `isDisabled`/`setDisabled`, and the condition and argument stay as they are. Several of these names are unclear next to the property they serve, and so are `close` becoming `setEnabled(deleteFiles)` and `getOuterXML` becoming `getNodeXml`. I follow the mapping the engine and the sibling wrappers use rather than guess at my own. The existing trailing comments name the public property, and those names are unchanged, so I leave them alone.

An alternative would be to rename the wrapper's public methods to match the engine. That would break every caller and would not match what the other wrappers do, so I don't. A compatibility shim inside the engine with the old names would also work, but that lives outside this file. It would also keep two names in use for one thing. Updating call sites is smaller and local.

The collection accessors keep their ownership flags. Certificates, references and the TLS server chain still pass `true`, now reading from `getCertIndex`, `getEntries` and `getSignatureDocumentsCopy`. The TLS client chain and XPath namespaces still pass `false`, reading from `getSignatureDocuments` and `getRefs`. Timestamps come from `getSignatureList`. The setters for the client chain and namespaces keep their null handling: null clears, and otherwise the backing or native list is handed over, now via `setSignatureDocumentsAlt` and `setRefs`. The proxy, socket and TLS accessors keep returning null when the engine has none, now fetched via `getValidationSettings`, `getValidationLogger` and `getValidatorLogger`. `XmlSecurityException` is still wrapped in `ObnoRixException` everywhere, and the constructor still swallows it while `initializing` is set.

The engine operations map as follows. `open` goes to `resetState` and `revalidate` goes to `verifySignatureAt`. `unsign` goes to `removeSignature`, `verify` goes to `verifyAll`, and `dispose` goes to `release`. The runtime-licence lines around all but `release` stay as they are. Other files in the wrapper layer probably reference the same engine methods and still need a look so the whole build compiles again.

A test should construct the verifier and check each default: AutoValidateSignatures true, empty Encoding, Profile, InputFile, OutputFile and ValidationMoment, OfflineMode false, RevocationCheck 1. It should round-trip every public setter through its getter, including ValidationMoment, whose read and write go through differently named engine methods. It should confirm that setting the TLS client chain or XPath namespaces to null clears them, and that the proxy, socket and TLS getters return null or a wrapper as appropriate. Finally it should run verify, revalidate, unsign, close and dispose on a sample document to make sure each reaches the intended engine operation.